The helper that every Channel subclass calls in its catch blocks to wrap a RuntimeException with a location tag is being renamed project-wide, and ModeSlot still refers to it by its old name, ExceptionTracer. Once the old name is gone, this class stops compiling, along with its sibling slot classes. ModeSlot should call the helper under its new name, and it should keep the same location strings and the same rethrow behaviour. The goal is a consistent build in which no class still refers to the retired name.

Every method in ModeSlot has the same shape. The body sits in a try, and the catch turns any RuntimeException into a rethrow of ExceptionTracer.wrap(e, tag). The tag is built with a StringBuilder from a short code such as "air.z(", "air.p(", "air.g(", "air.s(", "air.v(" or "air.q(", with a closing parenthesis appended. The code paths that matter are the try bodies: initialising key from initialState, bumping DefinitionStore.idCounter, checking owner.getOwner against RenderTarget.DEFAULT, and adjusting ConnectionStage.pendingSlot.port. None of them depend on what the wrapping class is called. The only problem is the reference to a class name that is being retired.

I plan to replace ExceptionTracer with ErrorWrapper at each call site and leave everything else alone. The tag strings stay exactly as they are, including the two methods that both use "air.p(" and the two that both use "air.q(". Deduplicating or correcting those tags is a separate decision, and mixing it into a mechanical rename would make the change harder to review. I also considered keeping a thin class under the old name that forwards to the new one. That would spare call sites, but it would leave two names for one thing, and the sibling classes FlagConfigB, RangeSlot, BinarySlot, FlagSlot and ToggleSlot are being moved to the new name in the same pass anyway. A clean switch is simpler.

The other places that still need checking are the ones that matter. ErrorWrapper has to exist and expose a static wrap that accepts a RuntimeException and a String. It must return something throwable, since every call site writes throw in front of it. I should also confirm that the import, or the package placement, resolves the new name in ModeSlot. Any remaining reference to ExceptionTracer elsewhere in the project, including in files outside this group of Channel subclasses, will break the build, so a full search for the old name is part of the job.

The compiler is the first test: the project must build with no references to the old name. Beyond that, a useful check forces a RuntimeException through one of ModeSlot's methods, for example through an owner whose getOwner throws. It should confirm that the thrown exception is the wrapped one and that the tag string is unchanged, such as "air.s()" for that method. This pins down that the rename did not alter the wrapping contract.